The exam type codes are bare integers (1 for multiplication, 2 for addition) that are repeated across the start screen, the exam screen and the tests. Nothing ties these numbers together. If anyone renumbers them, the code keeps compiling but silently breaks. I want every place to refer to the same named values.

In MesTablesActivity, the spinner position indexes a literal array of 1 and 2, and that value goes into the "type" extra. ExamActivity's fallback builds an Exam with 1 and resets a zero answer time to a literal 3. The tests repeat the same numbers: MesTablesActivityTest expects 2 for the addition choice, and ExamTest passes 1 to getResultString. Each use is correct only because everyone happens to agree on those numbers. I'll refer to named constants on Exam for the two types and for the default answer time, probably defined there because Exam is the class that interprets the type.

In this test I'll import Exam and assert that the addition choice yields Exam.TABLES_TEST_TYPE_ADDITION. The test then follows the constant rather than a magic number. The other assertions on from, to and the component class stay the same. The ActivityController import looks unused here, so I'll drop it. The test still needs to pin down that spinner position 1 maps to addition.